The crash-detection class that hooks the default uncaught exception handler is hard to follow because of its field and local names. The handler this class installs is called `gfExceptionHandler`, which is unclear. The handler it forwards to is called just `exceptionHandler`, which does not say that it is the one installed earlier. The crash event data is named as if it were an app-close event. Rename these so a reader can see what each one is. Crash detection and forwarding must behave exactly as they do now.

Right now `AppCrashed` captures whatever `Thread.getDefaultUncaughtExceptionHandler()` returns into `exceptionHandler`. It then builds its own handler, `gfExceptionHandler`. On a crash that handler runs a `runBlocking` block. If `appCrashListener` is set, the block creates a `SystemEventData` tagged with `SystemEvent.APP_CRASH` and passes it to the listener; either way it then waits 500 ms. After that it calls the earlier handler, if there is one. The new handler is installed inside a try that logs on `SecurityException`. The logic is fine. The names are the problem. "gf" is an unclear prefix. `exceptionHandler` sounds like the class's own handler, not the one it chains to. The local `ubAppCloseEventData` suggests an app-close event when it actually carries a crash event.

I am renaming them to `crashHandler`, `previousHandler` and `crashEventData`. The name `previousHandler` also matches the existing KDoc, which already calls it "Handler that was installed before this one". I am leaving the public surface alone: the class name, the listener field, the 500 ms delay and the error message all stay. All three renamed names are private or local, so no caller outside the class should need to change. A quick project search for the old names is still worth doing, for example in tests that use reflection.

No test should need new assertions, because behaviour does not change. Existing tests, if any, should still confirm three things. A set listener receives a single event tagged `APP_CRASH`. The earlier default handler is still invoked with the same thread and throwable. The forwarding call is still made through a null-safe call when no earlier handler existed and the stored value is null, which should simply do nothing.